Sign and evaluation pictures whose URLs end in an uppercase or mixed-case extension, such as "a.JPG" or "photo.Png", are silently left out of the picture grid. Any URL ending in jpg, png, jpeg, bmp or gif should be shown regardless of letter case, so uploads from cameras and phones are not lost.

In SignPicHelper each element URL that is not empty goes into the list only if it literally ends with "jpg", "png", "jpeg", "bmp" or "gif". That comparison is case-sensitive, so a camera-style name like "IMG_001.JPG" fails every check and is dropped. The same filter is copied across other helpers and activities: CheckPicHelper, the establishment screens, and the rent and car-status screens, where a negated form of it picks non-image attachments. I want them all to agree, so each one gets the same fix.

The smallest fix keeps the existing chain of endsWith calls but runs it on the URL lowercased with Locale.ROOT. Using the default locale could change letters unexpectedly, for example the dotted and dotless i in Turkish. I keep the suffix checks as they are, with no dot, so any behaviour that depends on that stays unchanged. A test should pin down that "a.JPG" and "b.Gif" are kept, that lowercase URLs are still kept, and that a non-image URL such as "c.pdf" is still excluded.